The UI tests can tap a button even when a user could never see or reach it, for example because it sits off-screen or is hidden in the coupon add/edit screen's layout. The tests should be able to check that key views, such as the commit button and the instructions text, actually come into view when scrolled to, the way a user would swipe to them.

Today the `StandIn` helpers let a test tap a view: `tap` advances the shadow clock by a minute and calls `performClick`. `performClick` fires no matter where the view sits, so a layout that pushes `commit_btn` outside its scroll view, or hides it, still passes. In `addEditCoupon` I want to assert that `coupons_instructions` and `commit_btn` are reachable before tapping. I'll add a companion helper, `reachable(v)`. It asks the parent chain to bring the view's own bounds on screen with `requestRectangleOnScreen`, with immediate set to true, much like a swipe. It then requires both `isShown` and a non-empty `getGlobalVisibleRect`.

Checking visibility flags alone would miss views clipped out of the window, and checking only the visible rect right away would wrongly fail views that sit below the fold but that a user can scroll to. Scrolling first and then asking whether any part is visible covers both. A zero-sized view probably reads as unreachable, which is fine here. The test should fail if either view ends up hidden or unscrollable into view.